This fragment no longer builds. The shared pieces it depends on now expose different names and forms: the base fragment's view model and lifecycle owner accessors, the view-visibility and title-bar helpers, the barcode search view's setup parameters and auto-scan settings, and the response model's fields. Sibling screens are being brought in line with the same APIs. I want this fragment compiling again against the current APIs. Scanning, cancel handling, the outPage branching, history and net-log popups, and when the main layout is shown or hidden must all behave exactly as they do now.

Right now the fragment reads `viewModel` and `lifeCycleOwner` as properties. It passes itself as the first argument to `updateViewVisibility`. It configures the barcode bar with named arguments such as `activity`, `searchClick`, `flashOnOffClick`, `cpFlashOnOff` and `useAble`. It builds `AutoBarcodeSearch` with `useAble`, `showChkAutoScann` and `useAbleFocusCursorChangeListener`. It gives `setTitleBar` a `btnX` lambda. It reads responses through `getTitle()`, `getDatas()`, `getPoutPage()`, `getPoutData()`, `getButton()` and `getScan01()`. None of these match the current shared code, so the file fails to compile. The logic itself is fine. Only the call sites are stale.

The base fragment probably declares `getViewModel()` and `getLifeCycleOwner()` as functions now, since the fragment's own overrides are written that way. Every `viewModel.` access becomes `getViewModel().`, and `lifecycleOwner = getLifeCycleOwner()`. `updateViewVisibility` apparently takes just the view and a flag, so I drop the `this` and `this@MOSGiOperation0010Fragment` receivers. The response model's getters are now Kotlin properties, so `detailRes?.datas`, `poutPage`, `poutData`, `button`, `title` and `scan01` replace the getter calls. The view model's check state reads as `isCheck` and is set with `isCheck = false` instead of `setCheck(false)`.

Some view-model members still need a look one by one. The log-list, common-list and next-page LiveData are reached through `getRequestLogListByKeyNum()`, `getRequestCommonByList()`, `getRequestCommonNextPage()` and `getRequestListByKeyNum()`. `requestHistory` and `requestHistoryListByKeyNum` are still read as properties. This mix is unclear, but I follow what the view model exposes rather than forcing one pattern. A blanket rename would break whichever half differs.

For `initBarcode`, I keep named arguments instead of switching to positional ones like the load-manual screen uses. Named arguments make the callbacks readable, and if a parameter is renamed again the compiler catches it. Swapped lambdas of the same shape would compile silently if passed by position. The names become `act`, `onClickBarcode`, `onClickShowHide`, `onFlashOnOff`, `isFocusCursor`, `lifecycleOwner` and `autoBarcodeSearch`. Whatever the old `useAble = true` meant on the view, it now goes to `isFocusCursor = true`, which is where the sibling screens pass their boolean too. I keep `AutoBarcodeSearch` as a constructor call with `isUseAble`, `len`, `isShowChkAutoScann` and `isUseAbleFocusCursorChangeListener`. The siblings build it with `apply` and setters, so I need to confirm the constructor accepts those named parameters. The title bar's long-press lambda moves from `btnX` to `onLongClicked`.

Behavior must stay the same in every branch. In `sendCommonBarcode` and `cancelRequest`, `isCancel` still comes from the view model's check state. The reset path still clears scan10, clears the check and hides the main layout. In the common-list observer, null data still toasts "no results" and then shows the layout. In the key-num observer, an empty list still toasts and hides it, and a net error still hides it. The history flow still makes its second request only when `poutData` is non-empty.

Other fragments are being updated alongside this one, and any still using the old forms will fail the same way, so the build has to pass across the module. The first check is a clean compile. Beyond that, I want a test to confirm several things. A scan with the check on sends the cancel button value. Each outPage branch leaves the main layout visible. An empty key-num result hides it. A history response with an empty `poutData` triggers no follow-up request.